On the monthly project record screen, scrolling to load the next page wipes out the records that are already displayed. When a request fails, either with a network error or with a non-success result from the server, nothing happens. The load-more footer never resolves and the user gets no message. Pagination should add to the existing list, and failures should be visible and retryable.

The fetch method that calls EstateApi.fetchMonthly starts with an unconditional adapter.setList(null). It does this for every page, so a load-more request for page 2 or later clears what page 1 already showed. The clear belongs only to the first-page load, which means guarding it with pageNum == 1. Refresh keeps its behaviour and subsequent pages append.

The error paths are also empty. Inside onSuccess, the branch that runs when the result is not a success has no handling. onFailure is blank as well. In both cases the load-more module stays stuck in its loading state. I'll call adapter.loadMoreModule.loadMoreFail() in both so the footer switches to its retry state. For a bad result, I'll pass it to HomeUtils.handleResult with mContext cast to BaseActivity, which probably shows the server message or handles session problems. For a transport failure, I'll show errorMsg in a short Toast, which needs the Toast import. A test should check three things: page 2 appends to page 1, a failed page-2 request keeps the existing rows and shows the retry footer, and page 1 still clears the list.